Across the app, progress dialogs and alert dialogs are built with a bare number, 3, as their theme argument. Nobody reading the code can tell which look that number picks, and a mistyped value would quietly give a different theme. The distributor change-member-email screen is full of these calls: its OTP and regenerate-OTP handlers, its success, failure and error alerts, and the same pattern recurs in other activities. Each theme argument should name the light Holo theme from the framework, so the intent is obvious. What users see must not change.

Right now, every dialog in this activity is created with a literal theme argument. The progress dialogs go through `new ProgressDialog(DistributorChangeMemberDetailEmailActivity.this,3)` and every alert goes through `new AlertDialog.Builder(DistributorChangeMemberDetailEmailActivity.this,3)`. That covers `progressDialog` and `alertDialogBuilder` in the first handler, `forgetloginprogressDialog` and `loginalertDialogBuilder` in the login flow, and the `alertmssg` builders in both the STCODE==1 branches and the else branches. The same pair appears again inside `RegerateOTPLinkthreadthreadHandler`. The second argument of these constructors is either a style resource or one of the small integer theme constants that `AlertDialog` defines. Here 3 means the Holo Light theme, but the code never says so.

Nothing is broken at runtime. The issue is that the meaning sits in a magic number. A reader has to remember the framework's numbering to know these dialogs are light-themed. A 2 or 4 would compile just as well and produce a dark or device-default dialog. Swapping the literal for the framework's named constant makes the intent clear. Because the constant's value is 3, the rendered dialogs stay exactly as they are.

I'm keeping this change narrow on purpose. I could move to a custom style in the app's resources, or add a helper that builds every dialog with one shared theme. Either would change appearance or structure, and neither is what's being asked for. For the progress dialogs I'll write `ProgressDialog.THEME_HOLO_LIGHT`. `ProgressDialog` extends `AlertDialog`, so it inherits that constant, and the qualifier then matches the class being built. The builders get `AlertDialog.THEME_HOLO_LIGHT`. Both resolve to the same value, so there's no behavioural difference between the two spellings.

A few edge cases are worth keeping in mind. These integer theme constants are deprecated in newer platform levels, but they still compile and work. Removing them would mean a real theming migration, which is out of scope here. The two-argument `AlertDialog.Builder` constructor already in use requires API 11, so the constants are available wherever this code already runs. I also need to be careful with whitespace. Some of these lines sit inside oddly indented handler code, and I only want to touch the argument, not the surrounding `setTitle`, `setMessage` and `show` calls or the `custom_dialog` inflation.

This pattern isn't limited to this file. The same literal is passed in `ChangeMemberDetailEmailActivity`, `DistributorChangeSMSPinMainActivity`, `MyDiscountMainActivity`, `DistributorAboutUsActivity`, `DistributorMyMemberLedgerActivity` and `DistributorUpdatepinsGetProfilesMainActivity`. They should all switch together so the codebase uses one convention. I'll still need to search the rest of the project for any remaining `,3)` or `, 3)` dialog constructions that slip past this sweep.

For verification, the behaviour to pin down is that nothing visible changes. The loading dialogs for OTP sending and regeneration should still appear with the same light styling and red-tinted title and message. The success, failure and error alerts should keep the same look and button handling. A simple guard would be a lint-style check or a source search asserting that no dialog constructor is given a numeric literal theme. A UI test that opens one progress dialog and one alert could confirm the light theme is still applied.